When GsJobsTest opens the camera photo gallery, that screen is never torn down after the test. Its tabs stay registered on the app's static event bus, and since tests share one JVM, later tests can receive stray events. Each test should close the gallery it opened so no listeners leak into the next one.

Right now the gallery helper in GsJobsTest runs Robolectric.buildActivity(GsCameraPhotosActivity.class, intent).setup().get() and hands back the activity. It throws away the ActivityController. tearDown only pauses, stops and destroys the live screen's controller, so the GsCameraPhotosActivity is never destroyed. Its tab fragments probably stay subscribed to the static bus, and a later test's camera events can reach them. The JL and album-clip tests have the same leak, and I'm fixing them the same way.

I'll keep the controller in a field, galleryScreen. tearDown will call close() on it when it's non-null, before the live screen is torn down. Tests that never open the gallery leave the field null, so the null check covers them. I'm not moving this test to the new Screens helper yet. Holding one field keeps the fix small. The result should be that running the suite no longer lets a gallery tab from one test see the next test's events.